The map option bar's button handlers are written against the bare name `OnClickListener`. Inside this subclass of `PhevBaseLinearLayout`, that name probably no longer reliably means the standard view click listener, given the ongoing base-class refactoring. The layout should build cleanly and keep each button doing exactly what it does today: the car, me, charging station list, vehicle finder and position buttons must each still notify the map action listener.

Today `setMapBarClickListener` attaches anonymous `new OnClickListener()` instances to `carBtn`, `meBtn`, `chargingStationListBtn`, `vehicleFinderBtn` and `positionBtn`. Each forwards to the matching `MapActionListener` callback. `carBtn` and `vehicleFinderBtn` both go to `onVehicleFinderClicked`, `meBtn` to `onDeviceLocationClicked`, the list button to `onChargingStationListClicked`, and `positionBtn` to `onPositionClicked`. The simple name only resolves through the inherited member type of the view hierarchy. If `PhevBaseLinearLayout`, or something it extends or implements, now brings in its own `OnClickListener`, that type shadows the view's. The anonymous classes would then implement the wrong interface or fail to compile. I still need to check the base class to confirm this.

I am qualifying each use as `View.OnClickListener`. `View` is already referenced by the `onClick(View v)` signatures. Adding a single-type import would not help, because inherited member types take precedence over imports, so the qualified name is the robust choice. Behaviour, null checks and callback mapping stay as they are. `savePositionBtn.setListener(listener)` is untouched. I should also check the handler set up just before the charging station list button, and any other bare `OnClickListener` uses in sibling layouts derived from the same base. A test should click each button and verify that the expected `MapActionListener` method fires exactly once, including both buttons that map to `onVehicleFinderClicked`.